The image compressor worker, which scales the chosen receipt logo and caches it as logo.png, is written against helper types with unclear names for its notification builder, coroutine continuation, file writing and foreground info. It does not override WorkManager's real foreground-info hook, and it reads a printer field that no longer matches ReceiptPrinter. The worker should build against the standard AndroidX and Kotlin APIs, give WorkManager its usual low-priority "saving image" notification, and write the logo as before. That way it can run under the app's worker factory and in Robolectric tests.

Right now the foreground method is a bare `i()` returning an object from an unclear type `f` built with `(1337, 0, notification)`. The notification comes from `s_2`, configured through `f(flag, true)` calls for ongoing, auto-cancel and only-alert-once, plus direct field writes (`j`, `o`, `v.icon`, `r`) and the calls `d`, `c` and `a`. `doWork` takes a `d_2` continuation, the PNG bytes are written through `u_2.w`, and the activity comes from `ReceiptPrinter.activity`. None of this lines up with `CoroutineWorker`, which expects `getForegroundInfo(Continuation<? super ForegroundInfo>)` and `doWork(Continuation<? super Result>)`. So the override is probably not honored, and the worker can't be driven by `TestListenableWorkerBuilder` with the app's worker factory.

I'll map each piece onto its real counterpart instead of wrapping the old helpers. That keeps the worker readable and consistent with the two sibling workers, which need the same treatment. The flag calls become `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`, and `j` becomes `setPriority(Notification.PRIORITY_MIN)`. `d` and `c` become content title and text, `v.icon` becomes the small icon, `r` becomes `setColor(Color.WHITE)`, and `a()` becomes `build()`. For `o = true` my best reading is `setSilent(true)`, since the notification is meant to be unobtrusive. The file write becomes `FilesKt.writeBytes`, the Java-visible form of Kotlin's `File.writeBytes`, with the same file and bytes.

The detail I must get right is argument order. The old call passed `(1337, 0, notification)`, but `ForegroundInfo` takes id, notification, then service type. So it becomes `(1337, notification, 0)`, keeping id 1337 and a service type of 0, and "6545" stays as the channel id. The siblings use 1338 and 1339 with the same order. The caching worker has no color, and the delete worker doesn't set only-alert-once; each keeps its own differences.

Beyond this class, `ReceiptPrinter` now exposes the printer context as `context`. I still need to check that its declared type is assignable to the local `Activity` variable here, or the assignment won't compile. The paper-size branch stays as it is: "80" gets 200 px and anything else 150, with the ratio from the decoded bitmap. Saving `logoPath` after the bytes are written also stays, so the stored path always names a file that already exists.

A test should build this worker through the app's worker factory with a real input image. It should check that `doWork` succeeds and writes logo.png into the cache dir as PNG bytes, and that the scaled height follows the "80" versus other paper-size rule. It should also check that the saved path points at that file. Calling `getForegroundInfo` should return notification id 1337 with an ongoing notification on channel "6545", which would catch any slip in the argument reordering.